The profile-editing screen still talks to the backend over plain HTTP. That covers loading the current avatar, saving the nickname and summary, and uploading a new image. Every request from this screen should use HTTPS instead. Newer Android builds may refuse cleartext traffic, and the rest of the app is moving to HTTPS as well.

Right now `BjActivity` builds the avatar URL by putting a hard-coded "http://" static-file prefix in front of the `avatar` value read from `SharedPreferencesUtils`, and passes it to Glide. It also creates two separate Retrofit instances with an "http://" `baseUrl`. One is in the save click handler that calls `EditApiService.Alipayservice` with the token, image URL, nickname and summary. The other is in the image-upload path that uses `ApiService`. The scheme lives inside each string literal, so the fix is to change the scheme in all three places. The host, path and trailing slash stay exactly as they are, and Retrofit needs that trailing slash on a base URL.

Repeating the same base URL three times suggests pulling it into one shared constant. I am keeping this to a scheme-only edit, though, so it stays consistent with the other screens that get the same treatment. The stored avatar value is a relative path, so it needs no change. The server has to answer HTTPS with a valid certificate on these paths. Whether a network security config still permits cleartext needs a look. A test should check that the avatar load, the edit call and the upload call all request https URLs.